Fragment transactions in the wear group list click handler, and in the many settings openers, use cryptic single-letter support-library calls and types like `aj`, `d().f().a()` and `b(...)`. They are hard to read and review. They should use the readable, public support-library fragment API, with unchanged behaviour.

Today the click listener builds a `ResponseGroupFragment` and stores `selectedGroup` under "group_val" in a bundle. It attaches the bundle with `b(bundle)`, gets a transaction through `fragment.d().f().a()`, sets the slide animations with `a(...)`, and replaces the contents of `R.id.fragment_holder` with `b(...)`. It then commits with a bare `a()`, and there is no back-stack entry. The overloaded `a`/`b` names hide what each call does: `a()` commits here, but `a("settings")` means addToBackStack elsewhere. That makes the code fragile to edit.

I map each call to its named equivalent. `setArguments`, `getActivity().getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace` and `commit` replace the cryptic calls, and the import changes to `FragmentTransaction`. I keep this path free of a back-stack entry, since the comment says going back rebuilds the list. The settings runnables get the same treatment, keeping their `addToBackStack("settings")`. Other callers of these classes probably still need a look. A check should confirm the group value arrives as an argument and that the animations and replace target stay the same.